After the overlays screen for a frame is closed, its overlay list keeps observing the project's photo changes. Each time the screen is opened and left, another observer is left behind on the project. That leaks the destroyed activity's views and makes them react to later photo edits. The wanted outcome: once the screen is paused, stopped and destroyed, the project has exactly one fewer photos-changed observer than while the screen was open.

OverlaySetContainer registers its mObserver with the project through the photos-changed observer calls, and only in its visibility handling. It adds the observer when it becomes visible and removes it otherwise. Tearing down the activity does not seem to reliably deliver a "not visible" change to the list before its views go away, so the observer can stay registered on the project after destruction. The project then holds the dead container and calls into it.

Detachment from the window is the moment that always happens when the screen goes away. I plan to override onDetachedFromWindow in the container to unregister mObserver, then call super. I keep the visibility logic as it is rather than moving registration to attach and detach. Re-attaching runs onVisibilityChanged, which registers the observer again, so the pairing still holds. Removing an observer that is already gone should be harmless, since the project probably delegates to a java.util.Observable, and deleting an absent observer does nothing there. The class comment also needs to say that the list observes only while visible and attached to a window.

For the test, the setup has to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After opening a frame, the test reads the project's mPhotosObservable by reflection, counts its observers, destroys the screen, and asserts that the count has dropped by exactly one. That pins both that the container unregisters and that nothing else is removed.